The property-reading block at MIDlet startup is cluttered. It qualifies every call with the outer class name and builds the version subtitle in two steps. It also reads three properties (ZID, IA-X-appID, WWWD) and throws the values away. Clean this block up so it reads only what the app actually uses and is easy to follow. What gets stored in the configuration must stay the same.

Today the startup try block reads MIDlet-Version into AppConfig.aboutSubtitle and then overwrites it with "Version " prepended. It fills developerName, aboutTitle, smId, stats and iofFlag from their properties. It then calls getAppProperty for ZID, IA-X-appID and WWWD without using the results, and finally parses smId into smIdNumber. Each call goes through BoyTeaserMidlet.this, which adds noise because the block sits in an instance method of the MIDlet itself. The three discarded reads look like leftovers, since no value is kept. I'll drop them, calling getAppProperty directly and building the subtitle in a single expression.

The behaviour stays the same. If MIDlet-Version is missing, the old code already produced "Version null", and the new expression gives that too. The catch around the block still swallows a NumberFormatException from parsing a missing or non-numeric SMID, and every assignment before the parse has already happened by then, as before. A quick check should confirm that the about subtitle, title, vendor and smIdNumber hold the same values as before, given a JAD with those properties set.